In the Robolectric-based app test suite, tests leak into each other through the local broadcast manager. Receivers registered by an earlier test survive and answer broadcasts sent in a later test, which makes results depend on test order. Each test should start as clean as a fresh process.

The shared test setup in AppTest starts a stub server, takes the application from RuntimeEnvironment, installs fake codecs and points PortalUtils at the stub URLs. It does nothing about LocalBroadcastManager. That class keeps a process-wide singleton in a static field, and under Robolectric the JVM outlives each test, so receivers registered by activities or fragments in one test stay in that singleton. They probably still react to the next test's broadcasts, hitting torn-down components or producing spurious responses.

LocalBroadcastManager has no public way to reset itself. Unregistering receivers one by one would mean tracking every receiver in every test. So in setup I clear its private static `mInstance` field by reflection, which makes the next getInstance build a fresh manager, just as a new process would. This depends on that field name in the androidx library, so an upgrade that renames it breaks loudly with NoSuchFieldException rather than silently. The setup method must allow that checked exception to propagate. A test should show that a broadcast sent in one test reaches no receiver left over from an earlier one.